The model classes in api.model import Gson's Expose and SerializedName under the cryptic aliases a_2 and c_2, so every field reads as "@a_2 @c_2(...)". This makes the JSON mapping hard to read, review and search for. The classes, starting with TaskJSON and its siblings, should use the plain annotation names. Serialized names, fields and defaults must stay exactly as they are.

Right now TaskJSON marks each wire field except calendarEntryId with @a_2 @c_2("..."). Those are only import aliases for Gson's Expose and SerializedName, so the runtime behaviour is already correct. The problem is readability. Nobody can tell at a glance what a_2 means, and a search for SerializedName finds only the import lines. The fix is to drop the "as" aliases and write @Expose @SerializedName everywhere. The key strings must not change. That matters most where the Kotlin name differs from the wire name, such as employmentRelationshipCode mapping to "munkaviszonyKod" and membersCalendarList mapping to "payload".

I could replace only the import line and keep the aliases, but that keeps the obscurity, so I rename the annotation uses themselves. I leave calendarEntryId unannotated in TaskJSON. The @kotlin.jvm.Transient fields and the Room annotations in CertificateJSON in the other classes also stay as they are. The same cleanup goes across every model class that uses these aliases, and I still need to check that no file keeps a stray a_2 or c_2 reference that would stop compiling. A round-trip serialization test on a few classes would confirm the keys and the effect of Expose are unchanged.